In the shopping cart, a product that is a live deal and is also flagged as a one-day deal or as showing a special-day tag gets a tag image sized with the wrong width, so the tag looks stretched or squashed. Live-deal products should get their tag sized correctly whatever the other flags say.

In ProductViewHolder, once an icon exists, an ImageSpan is built, and the drawable's bounds depend on the product flags. is_one_day_deal is checked first, then show_special_day_tag, and each branch picks a width by AppPreferences.languageCode, with height always 20 dp. A live-deal product can also carry one of those flags. When it does, it falls into the one-day or special-day branch and gets that tag's width, even though the icon picked for it is probably the live-deal image. The width then does not fit the image, so the tag is drawn distorted.

The smallest fix is to guard both branches with is_live_deal != true. A live deal then goes past them to whatever branch comes next. Checking is_live_deal before everything else would also work, but the code that picks the icon and the later branches still need a look to confirm how live deals are sized. Null flags count as "not live," because the check is written as != true. A test should pin down that a live deal with is_one_day_deal or show_special_day_tag set does not get the 104/83 or 71 dp widths. It should also check that products that are not live deals keep their current widths.